The analysis tab shows two entry cards, cycle analysis and cycle chart, and each should carry a small new-content badge. When the user taps a card, that card's badge should disappear right away. Today the card's view binding only exposes the two cards themselves, so the click handling has no way to reach either badge to hide it. Without this the badge stays visible after the user has already opened the entry, which is misleading. The binding should give access to both badges alongside the cards.

Right now `HomeCardCycleAnalysisAndCycleChartBinding` holds the root `LinearLayout` plus `cycleAnalysisCard` and `cycleChartCard`. Its static bind routine looks each one up by id inside a `missingId` block. If a lookup fails, it throws a `NullPointerException` that names the missing resource. The click listener for these cards wants to set `card.binding.cycleAnalysisBadge` and `card.binding.cycleChartBadge` to `View.GONE`, but the binding has neither field, so that code cannot compile.

I'll add two non-null `View` fields, `cycleAnalysisBadge` and `cycleChartBadge`, and extend the constructor to take them after the two cards. In bind, I look up `R.id.cycleAnalysisBadge` and `R.id.cycleChartBadge` with `ViewBindings.findChildViewById`, after the existing card lookups. Each one breaks to `missingId` on null, exactly like the cards.

I could make the badges optional and nullable. That would force null checks in the listener, and the listener already treats them as always present. Keeping them required matches how the cards are handled. I'll also update the class comment to describe the analysis tab's cards and their badges.

The main edge case is the layout itself. Once the badges are required, binding throws if the inflated layout lacks either id. I still need to check that every variant of the layout declares both badge views with those exact ids. The constructor signature changes too, so any code that calls it directly, rather than going through bind, has to pass the two extra views. I expect that is only the bind routine, but it is worth a search.

A test should inflate the layout and bind it, then check that both badge fields are the views carrying the matching ids. Binding a layout missing one badge should throw, with that badge's resource name in the message.